The DAO method that records import error events is named insertEventoErroImportao, which drops the "ac" from "Importacao". The misspelling shows up at every call site across the import jobs (orders, customers, delivery status, payment status, and others) and in the Javadoc that refers to it. It makes the method hard to search for and looks careless in a codebase where every related name uses "Importacao". The method should carry the correctly spelled name everywhere it is declared, called or referenced. Error recording must behave exactly as before.

In the order import job, the error handling after a failed message calls configuracaoLinxIO.getIntegracaoDao().insertEventoErroImportao in four places. There is one call for TelevendasApiException, one for BadProdutoException, one for the other mapped-error branch that holds the message for a later attempt, and one for the unmapped-error branch that records a fixed text plus t.getMessage(). The Javadoc on the JOB field also names the method. The same misspelled name appears in the customer, delivery-status, payment-status and delivery-status-bus jobs. The only problem is the spelling: "Importao" where "Importacao" is meant.

I'm doing a plain rename rather than adding a correctly named method and deprecating the old one. Every caller lives in this project, so there is no outside consumer to keep compatible, and keeping two names would just leave the typo around. The calls pass different numbers of arguments. The TelevendasApiException branch passes a seventh argument, the BadProdutoException branch passes null as its last argument, and the other branches pass six. So the DAO probably has overloads, and every one of them has to be renamed together. If I miss one, calls with that argument count stop compiling, or worse, if the DAO is an interface, one of its implementations fails to match. I'll look at the DAO interface and every implementation and mock of it, including any test doubles.

Nothing else in the calls changes. The argument lists, the JSON serialization of the ack feedback and the message, the order IDs, and the surrounding logging and ack handling all stay the same. That makes the compiler the main safety net: once the declaration is renamed, any leftover caller using the old name fails to build. A project-wide text search for the old name is still worth doing, because it also catches comments like the one on JOB and any reflective or string-based references. If the DAO maps to SQL by method name, for example through a mapper file keyed on method names, that mapping has to be renamed as well. That still needs a look.

For tests, I don't need new behavior coverage. Existing tests of these jobs should pass unchanged once their mocks and verifications use the new name. A useful check is that each failure branch still calls the correctly named DAO method with the same arguments, including the seven-argument variant and the variant with null.